Method entry/exit tracing in the account code calls into a class named `lc.a_2`, whose name is unclear. It should call a clearly named tracing entry point instead, so the trace hooks are readable and easy to find across the account package.

`CloudErrorCodeHandler.invoke` wraps its body in `lc.a_2.v(7789)` and `lc.a_2.y(7789)`. Between them it logs the throwable through `TPLog.e` with `AccountManagerImp.getTag()`, then reports code -1 with the text from `TPNetworkContext.getErrorMessage(-1)` instead of the exception's own message. The pattern appears all over `account2`: coroutine request helpers, the other Throwable and Pair handlers, and `AccountObservable`. The `lc.a_2` name says nothing about its purpose, so I am pointing every site at `tracelog.MethodTrace` and keeping the same `v`/`y` pairing.

I keep each numeric id exactly as it is, 7789 here, because whatever reads the trace probably keys on those ids. Changing them would break the match between an entry and its exit. Handler behaviour stays the same: same log call, same -1 code, same error text. Every touched file needs the `tracelog.MethodTrace` import. I still need to check that `MethodTrace` exposes `v(Int)` and `y(Int)`. A test should confirm that the callback still receives (-1, "", `getErrorMessage(-1)`) and that enter/exit fire with 7789.